Several Robolectric test classes each carry their own copy of the same setup: pointing the network-service front-end preference at a free loopback port, and a wait loop that idles the main looper until a condition holds. The copies have drifted; the wait loops have different step limits. Share one version so the tests stay consistent and easier to maintain.

Today the launcher helper's launchToHome opens a ServerSocket on port 0 and writes "localhost:" plus that port into the default shared preferences under pref_key_ouinet_frontend_endpoint. NetworkScreensTest, NetworkServiceTest and MenuAndIntentsTest repeat that block in their @Before methods. NetworkScreensTest and NetworkServiceTest also each define a private static await(BooleanSupplier) that sleeps 25 ms and idles the main looper for 100 ms per step. The screens copy stops after 200 steps and the service copy after 400, which is the drift I want to remove.

I'll split the endpoint setup out of launchToHome into a static helper that launchToHome calls first. I'll move await into the same class with the 400-step bound, so the screens tests get the longer wait rather than the service tests losing it. After that the test classes no longer need ServerSocket, BooleanSupplier or the PreferenceManager imports, and NetworkScreensTest and NetworkServiceTest import await statically. Some imports in MenuAndIntentsTest, such as Context and RuntimeEnvironment, probably become unused and need a look. No new test is needed; the existing suites passing is the check.